The personal data screen in the mine module no longer compiles now that the module builds as an Android library. Its view bindings and click handler rely on resource ids being compile-time constants, and in a library module they are not. The screen must build again and behave as before: every field is bound, and each clickable row (back, skip, avatar, name, sex, birthday, height, weight, health status, city, both emergency contacts, allergies, family history, past illnesses) does what it did. This is part of moving the whole module to library-safe view binding.

Right now PersonalDataActivity binds thirty-six views with @BindView(R.id.…) and registers one onClick(View) through an @OnClick array of fifteen R.id values. The method then does a switch on view.getId() with a case label per row. For entry 55, back runs the completeness check. For entry 66, tiaoLay checks that name, sex, birthday, height and weight are filled before it goes to the main page. The other rows open their dialogs or pickers, and a few are guarded by ClickUtil.canClick800().

All of this only compiles while R.id fields are static final ints. In a library module the generated R fields are not final. That breaks two things here: annotation arguments, which must be constants, and switch case labels, which must be constants too. The annotations can move to R2, the constant copy of the ids generated for ButterKnife, so I'm importing com.lantalin.emma_mine.R2 next to R and switching every @BindView and the @OnClick array over to it. The binding class still has to look views up by their real runtime ids. That is why PersonalDataActivity_ViewBinding uses R.id in its findRequiredView and castView calls and routes each clickable row to target.onClick. I need to make sure that class covers every field and every click id in the same order as the annotations.

R2 does not help the switch, because R2 values are not the ids the views carry at runtime. I need a different dispatch. One option is already in use in DuihuanDitalActivity: compare view.getId() == R.id.x in if/else. With fifteen branches, several of them long and commented (the person == 55 and person == 66 logic, the health-status dialog branch), turning the method into an if/else ladder would churn a lot of lines and make the branches harder to read. Instead I'll switch on getResources().getResourceEntryName(view.getId()) and use the id names as string case labels. String literals are constants, so the existing case structure, comments and bodies all stay as they are. Only the case labels change.

Edge cases. getResourceEntryName throws if the id has no resource entry, for example View.NO_ID. But onClick is only ever called from the listeners set up on views found by R.id, so each caller carries a real layout id. The bigger risk is drift: a string label no longer fails to compile when a layout id is renamed. A renamed or mistyped id would just fall through the switch and the tap would do nothing. I'll spell every label exactly as the id, including the existing odd spellings such as birdayLay, hightLay and jinjiLay2. The lookup has a small cost on each tap, which doesn't matter here.

Other files need the same treatment. GongzhongHaoActivity, DuihuanDitalActivity, ExchangeDetailsActivity, ChangeShouBiaoMonitorActivity, ChangeBindPhoneActivity and probably every other ButterKnife user in the module move their annotations to R2. Where a method body compares ids, it keeps comparing against R.id at runtime, as DuihuanDitalActivity still does. Any other switch on getId() in the module needs a look, since it breaks the same way.

For tests, the module should build as a library. On the screen itself, a test should click each of the fifteen bound rows and confirm the matching handler runs: the name, sex, birthday, height and weight dialogs, the city picker, both emergency contact dialogs, and the allergy, family history and past illness screens. It should also pin down the person-specific paths, back for entry 55 and skip for entry 66. This catches a label that no longer matches its id, which the compiler won't catch anymore.